Service settings saved in the configuración de servicio dialog never show up in the service settings list. The scheduler also never sees them. The dialog writes to one table, while the list and the scheduler read the corporate table DistribuidoresServicio. Saved settings should appear in the list and take effect.

The DistribuidorServicio table class passes the name "DistribuidorServicio" to CALDEDEXTable. Its Javadoc says that table lives in both the dealer and corporate databases. The list and the scheduler read the corporate table DistribuidoresServicio, with the plural. So when the update page saves through this class, the row goes into a table nobody reads, and the saved hours never appear. I could point the readers at the singular name instead, but that would move the scheduler and the list off the table they already share. The simpler fix is to give this class the table name the readers use and correct the Javadoc to match. The class name and the IdDistribuidor primary key can stay as they are.

The existing update test queries sicopdb.DistribuidorServicio, so it has to point at sicopdb.DistribuidoresServicio. A new test should open the edit dialog for Hora Inicial and submit 07:15 through the form. It should then check two things: HoraInicio in DistribuidoresServicio holds 07:15:00, and the list page for that dealer shows "07:15 horas". Whether other code still writes to the singular name needs a look.